The data-binding class for the "your info" screen does not line up with the ViewDataBinding base class it extends. It calls inherited methods by short, unclear names such as a, b, c and f, and it defines its own markAllDirty. It reports property changes with a bare number instead of the generated BR id. It also cannot receive its variable through the generic setVariable path. The class should use the library's standard binding API and BR ids, as its sibling bindings now do, so that it builds and behaves like any other generated binding.

The class extends android.databinding.ViewDataBinding, but none of its calls match that class's methods. The constructor collects views with a(bindingComponent, root, 5, ...), tags the root with a(root), and then calls markAllDirty. The setter reports with a(8) and schedules work with super.f(). The rebind body is an override named b(), and the pending check is c(). It reaches into the included content_your_info binding the same way, through a(), c() and markAllDirty(). The static block registers the include with sIncludes.a(...). I can't say where these names come from. What matters is that they are not the library's names, so the overrides don't override anything and the calls don't resolve against the real base class.

I'll map each one to the base-class method it stands for. These are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, executePendingBindings, and setIncludes on IncludedLayouts. The property notification becomes notifyPropertyChanged(BR.yourInfo), which needs the BR import. I could instead keep a thin layer of local aliases, but that keeps a private vocabulary that nobody else shares. The sibling bindings are moving to the standard names too. ContentLegendDetailsBinding, ActivityArticleDetailsBinding and YourInfoContentBinding all get the same treatment, so I'll match them.

The base class also expects setVariable and onFieldChange. I'll give setVariable one case, BR.yourInfo, which routes to setBodyBean with a cast and returns true. Every other id returns false. onFieldChange returns false, because this binding observes no fields. One thing still needs a look: BR must actually define yourInfo, and the layout's variable name must produce it. The Java field here is called bodyBean, while the included binding's setter is setYourInfo, so the names don't obviously line up. I also don't want to assume BR.yourInfo equals the old literal 8. The generated constant is the only value I should rely on.

I'll keep the dirty-flag logic exactly as it is. The field starts at all bits set. The constructor's invalidateAll assigns 0x2, and setBodyBean ORs in 0x1. executeBindings reads and clears the flags under the lock, passes bodyBean on when the 0x3 mask hits, and then calls executePendingBindings on the included binding on every pass. hasPendingBindings checks its own flags under the lock and asks the included binding only after releasing it. invalidateAll still assigns rather than ORs, as its comment says, and it still invalidates the included binding before requesting a rebind. The comments that mention b() or markAllDirty need rewording to the new names so they stay accurate.

Other code probably calls the old names too. Activities or fragments may call markAllDirty on this binding. YourInfoContentBinding must expose invalidateAll, hasPendingBindings and executePendingBindings under those names, and it looks like it now does. Any caller that still uses the old names will fail to compile and needs to be updated alongside this class.

A test should inflate the layout, then check that hasPendingBindings is true and that executePendingBindings leaves it false. It should show that setBodyBean and setVariable(BR.yourInfo, bean) both reach the included binding's setYourInfo with the same bean. setVariable with an unrelated id should return false and change nothing. After invalidateAll, both this binding and the included one should report pending work again.